The menstrual calendar goes wrong when the average cycle is longer than the displayed month. For example, a 30-day cycle starting Jan 31 has no start in February. The month title then shows the wrong month, and paging forward can skip a month. The "ask" dialogs for a period or ovulation that is already past also count days one off once the date is stepped back a cycle. The title, the grid and month paging should follow the month the user chose, and the day counts should be consistent.

Today updateView titles the calendar from menstrualUtil.getLastDate(). After showNow, lastDate is the cycle start pulled into the target month by whole cycles. When avgInterval exceeds the month's length, lastDate can land just before or after that month, so the title names the wrong month. nextMonth and preMonth also step from lastDate, which is how February can jump to April. The utility now keeps the requested month at midnight as its own field, exposed through getShowDate(), and builds the grid from that month. The fragment only has to read getShowDate() for the title. I keep lastDate for the cycle arithmetic rather than clamping it into the month, because clamping would shift predicted dates.

The second problem is in the two dialog paths. Days starts as DateUtil.getBetweenNowDays(date) + 1. Inside the while (days < 0) loop, each step back one period recomputes days without the +1, so the count switches to 0-based partway through. I add the same +1 inside both loops, for the menstruation start and for the ovulation date, and correct the comment that described the old behaviour. period must still be positive or the loop never ends; I leave that precondition as it is.

I also expand the ValidFragment comment. The host activity now passes null to super.onCreate, so the framework never recreates this fragment. Tests should cover a 30-day cycle from Jan 31 2026 shown on Feb 10: the grid should hold 28 cells, Feb 16 should be ovulation, and nextMonth should land on March. The existing dialog test's expected day count probably needs updating to match the consistent +1.